On the scheduled orders details screen, tapping "more details" can crash the app. The fragment reads the order at the tapped position before it checks that position. Its check also lets a position equal to the list size through, which is out of range. A stale or out-of-range position should do nothing, and a valid one should still open that order's details. The same fragment uses unclear logging and navigation calls and names that no longer match the component, view and activity methods. It needs to build and read cleanly against them.

Right now `onMoreDetailsClicked` calls `orders.get(position).orderNumber()` on its first line, before any guard. The guard that follows is `position <= orders.size()`. So there are two problems. Any out-of-range position throws from the unguarded `get` before the check is ever reached. And even if the lookup were moved under the check, `<=` still admits `position == orders.size()`, which is one past the last valid index. The list can change after a reload, and the view can forward a position from a list that has since been replaced, so this is a real crash path and not a theoretical one.

The fix is to log first, then guard with `position < orders.size()`, and only inside the guard read the order number and navigate. I considered catching the exception or clamping the index. Clamping would open the wrong order, and catching would hide a state problem. A strict bounds check that quietly ignores the tap matches what the view already does for offline taps, which are simply dropped. A negative position isn't covered by this check. The adapter shouldn't produce one, but I'm noting that as an assumption.

The rest of the file uses names whose meaning is unclear. Logging goes through `q.a.a.a(...)`. The nav controller is typed as `g_2`, and leaving the screen calls `navController.e()`. The sibling view and tracker classes are moving to `Timber` with `Timber.d`, `Timber.e` and `Timber.i`. This fragment should match, so I'll import `timber.log.Timber`, type the controller as `androidx.navigation.NavController`, and call `navigateUp()` when a reload leaves `orders` empty.

The component and collaborator APIs have also been renamed, so this fragment has to follow them or it won't compile. `getNavigator()` becomes `createNavigator()`, and the reschedule entry point becomes `openCheckout(...)` with the same argument list. The view now comes from `createInflaterHelper().createScheduledOrderDetailsView(container)`. The presenter comes from `createScheduledOrdersPresenter()`, and the tracker comes from `createRescheduleHelper()`. `getUserRepository()` stays as it is. For listener wiring, the details view uses `addItem`/`removeItem` instead of `registerListener`/`unregisterListener`, and `MainActivity` uses `removeListener` instead of `unaddListener`. I still need to confirm that `createRescheduleHelper()` returns something with `trackRescheduleClicked(String, ScheduledOrder)`. The call in `onRescheduledOrderClicked` keeps that signature.

Other files move in step. `RealScheduledOrderDetailsView` switches to `bindView`/`getViewContext` and calls `scrollToPosition` on the layout manager. `RescheduleConfirmDialog` now goes through `getComponent().createNavigator()` for `openOrderDetails` and `navigateUp`. Notification, FCM, profile and app-update code swap to `Timber`. None of that changes this fragment's logic, but it all has to land together for the build to pass.

A test should pin down the crash fix. With a list of size N, `onMoreDetailsClicked(N)` must not throw and must not call `openOrderDetails`. `onMoreDetailsClicked(N - 1)` must call `openOrderDetails` with that order's number exactly once. `onMoreDetailsClicked(0)` on an empty list must be a no-op. It's also worth checking that `onViewCreated` after a reload with an empty list calls `navigateUp()` on a non-null controller, and that `onStart`/`onStop` pair `addItem` with `removeItem` on the details view.